The dependency-injection wiring names things after what they are not, and that makes it hard to follow. The component built for services is called a fragment component. The one used by activities is called a view-model component, and the one used by fragments is called an activity component. The application-level provider that hands out the `CommonRepository` is named after main-screen dependencies. The provider that builds the billing manager carries an in-app-purchase name, and a comment has to warn readers about that. The activity-retained builder hands back the service component.

Every injection site should read truthfully, with the same objects injected as today.

Right now each wallpaper service subclass gets its repository inside `HiltWallpaperService`. The code switches on `serviceType`, casts `entryPoint` to the matching per-clock draw injector, casts that to `FragmentComponent`, and reads `appComponent.mainScreenDependencies.get()`. The result is cast to `CommonRepository`. Cases 0 through 10 map to specific clocks. Anything else falls to the `Clock9RomanService` cast, as the existing comment says. The `FragmentComponent` there is what `AppComponent`'s service component builder actually constructs. So the name describes the wrong Android scope.

The cause is a naming mismatch spread across several places. In `AppComponent`, the field `mainScreenDependencies` is switching provider id 3, and every consumer casts its result to `CommonRepository`. The field `inAppPurchaseManager` is id 23, and a comment admits it builds the `BillingManager`. Other fields are vague too: `preference`, `nConfig` and `adProvider`. The scope classes are mislabelled as well. Activities cast to `ViewModelComponent`, `SettingsFragment` casts to `ActivityComponent`, and services cast to `FragmentComponent`. Also, `retainedComponentBuilder` returns `new ServiceComponent(self)`. A reader chasing any injection path has to un-translate every name.

I plan a pure rename and will not restructure the injection. The fields and classes take names that match what they hold or which scope builds them. I'll use `commonRepository`, `billingManager`, `settingsStore`, `clockSettings` and `adManager`. The scope classes become `ServiceScopeComponent`, `ActivityScopeComponent` and `FragmentScopeComponent`. The retained builder should return an `ActivityRetainedComponent`; I still need to confirm that class exists with a matching constructor. Every switching id stays the same, so each provider still resolves to the same binding. That keeps the change behaviour-neutral.

I could collapse the twelve near-identical switch arms in `HiltWallpaperService` into one generic path. I won't do that here. Each arm casts `this` to a different concrete service and `entryPoint` to a different injector. Merging them would change which `ClassCastException` shows up on a mismatch, and it would mix cleanup with a rename. The default arm keeps its catch-all behaviour for out-of-range values. Ordering also stays as is. In `HiltService` and the wallpaper service, the repository is still assigned before `super.onCreate()`. In `CircleAlarmTimerView`, the `injected` guard still limits injection to one pass.

This has to land everywhere at once, or the build breaks. The places are:
- `HiltService`
- `ViewClock`
- `CircleAlarmTimerView`
- `InjectedActivity`
- `InjectedComponentActivity`
- `SettingsFragment`
- `AppComponent`

The imports change along with the casts. Other files probably read `preference`, `nConfig`, `adProvider` or `inAppPurchaseManager` too, so I need to search the whole project for every old field and class name. The comment about id 23 goes away, because the field name now says it. The comment about id 3 being assigned last still applies and stays.

Tests should pin down that each injection site still receives the same `CommonRepository` singleton as `appComponent.commonRepository.get()`. That covers every wallpaper `serviceType` from 0 to 10 and also an out-of-range value taking the default path. The service component builder should produce a `ServiceScopeComponent`. The retained builder should produce an `ActivityRetainedComponent` and no longer a service component. A check that `billingManager` still yields the billing manager would guard against an id being swapped during the rename.